The generated proto helpers that merge two messages (protoMergeImpl) and decode one from a MessageDecoder (decodeWithImpl) are private to their files. So nothing else in the module can call them directly: not tests, and not neighbouring code. That covers the medication messages and their map entry type, plus the other generated protos (MoneyProto, Int32RangeProto, WrapperProto and so on). We want these helpers reachable from anywhere inside the module while staying out of the public API. Their merge and decode rules can then be exercised and reused without going through the public message interface.

Today each generated message file pairs a public orDefault with two private top-level extensions. protoMergeImpl takes a nullable Message, casts it to the same type with as?, and returns this when the cast fails. Otherwise it builds a copy using the rules in the doc comments. For MedicationDataProto, measurementCivilDateTime is merged recursively when this side has one, and sideEffects are concatenated. For AggregatedMedicationDataProto, the sumDose oneof takes the incoming case when set. For AggregatedMedicationDataMapProto, the map from plus replaces entries whole, while MedicationsEntry merges its value recursively. decodeWithImpl starts from proto3 defaults, reads fields from the MessageDecoder and collects anything unrecognised into unknownFields.

Because these functions are private top-level declarations, they are visible only inside their own file. That works as long as the only caller is the message class's own plus and decodeWith wiring. However, it blocks tests from checking merge and decode behaviour at the level where it is defined. It also blocks any other file in the module from reusing them. The same limitation exists in every generated proto file, not just the medication one. I want the fix to be uniform across the medication, Money, CsatSurveyType, ExternalCoachReinstated, Wrapper, CoachTaskFinished, Int32Range, VerifiedFoodScreen, BmsSubscriptionUpdated and BillingEnums files, and probably the remaining generated files that follow the same pattern.

I'm choosing internal rather than public. The public surface of these files is deliberately small: orDefault is public, and merging is meant to go through Message.plus. Making the Impl functions public would commit us to their names and signatures as API. Internal gives module-wide access and keeps them out of consumers' view. The only edit is the visibility modifier. Bodies, signatures and doc comments stay exactly as they are, so behaviour does not change.

Widening visibility does have one risk worth checking. Several top-level functions share the names protoMergeImpl and decodeWithImpl. As private functions they could never collide. As internal functions they can collide if two files in the same package declare the same name on the same receiver type. Every receiver I'm touching is a distinct type or companion, such as MedicationDataProto versus AggregatedMedicationDataProto and their respective Companions, so overload resolution by receiver should keep them apart. Still, I need to compile the whole module to confirm that no duplicate declarations exist across the files not covered here. I also need to confirm that no hand-written code already defines a same-named internal extension on one of these receivers.

The same change has to be applied consistently to every generated file using this pattern. If any remain private, tests and callers would see an inconsistent surface. If the files come from a generator template, the template probably needs the same adjustment so a regeneration doesn't quietly revert this. That still needs a look.

Tests should pin down the merge semantics the comments promise, now that they can call these functions directly. Passing null or a different message type returns the receiver unchanged. MedicationDataProto concatenates sideEffects with this side first. The AggregatedMedicationDataProto oneof keeps this side's sumDose only when plus has none. In the map message, a shared key takes the entry from plus whole. MedicationsEntry takes plus's value, possibly null, when this side has none. On the decode side, decoding empty input should equal the default instance, and a repeated scalar should keep its last occurrence. For Int32RangeProto, an explicit zero should stay distinct from an absent field.